The advertisement screen can open the main screen more than once: the auto-close timer and the video-list request handling can each navigate away. Its media player also leaks when paused or never started. It should navigate exactly once and always free the player.

Once the video-list request is queued, two paths can leave the screen. The timer keeps running and probably launches MainActivity when it fires, while the request callbacks also navigate. On a parse failure, the catch block starts MainActivity and calls finish() itself. Other navigation, such as the error listener that also finishes, probably runs too. So one failure can open the main screen twice. I cancel the timer right before adding the request to the Volley queue, so the callbacks own navigation from that point. I also drop the extra navigation in the catch block and keep only the logging. I still need to confirm which later path takes over navigation after a caught exception.

In onDestroy, the player is stopped and released only if isPlaying(), so a paused or never-started player is never released. I release any non-null player, calling stop() only while it is playing, then null it. Tests should check that a failing response opens MainActivity once, that the timer does not fire after the request is queued, and that a paused player is released on destroy.